Saving the history list in the settings code is hard to read and maintain. It calls the JSON library through short, meaningless names for the serializer, the JSON-null value and the I/O exception. Nobody can tell from the code what it does or whether it matches how stored lists are read back. Rewrite it against the library's normal public API, with the same behaviour. A null list must still be stored as JSON null.

Today `saveHistory` builds a serializer of type `i` and writes with `gson.e` or `gson.f` through a writer from `gson.d(writer)`. For a null list it serializes `p.a`, which by the comment is the JSON null literal. It wraps any `IOException` in `o`. These names are unclear, and nothing about them tells a reader that they mean Gson, `JsonNull.INSTANCE`, `newJsonWriter` and `JsonIOException`. I'm switching to the real Gson classes and methods one for one. A full rewrite to a plain `toJson(db)` could quietly change behaviour. For example, it might stop writing the literal null, or lose the explicit runtime `db.getClass()` type. So I keep the same branches and the same exception wrapping.

The null case is the edge I care about most. The reader in the other class treats a stored JSON null the same as a missing key and returns an empty list. Writing the literal null has to keep working. Other files that import the short `d.c.d` names probably need the same treatment, and I still need to check them. A test should store a non-null list, then null, and read both back through the reader. The first should return equal entries, and the second an empty list, with the key still present.